The first-run wizard fragment no longer builds. The modules it draws on have renamed or moved several of their pieces: the view-model factory types, the wizard's navigation effect, the composition locals that carry factories to each screen, and the callback names of the wizard's navigation graph. The fragment still uses the old names. It should work against the current APIs and behave exactly as before. Cancelling finishes the activity, finishing the wizard dispatches the start action, each step navigates to its route, and every screen in the graph can still read its factory.

Today the fragment injects a set of factories and starts the wizard's NavHost inside a CompositionLocalProvider, so each destination can pick up the factory it needs. It collects `viewModel.events`. On a next-step effect it navigates to the destination's `toString()` route. On `FinishEffect` it removes itself. It calls `addFrwNavGraph` with a cancel callback that finishes the activity and a done callback that dispatches `StartAction`. The references to the surrounding modules have gone stale. `FrwEffect.ShowNextStepEffect` with its `destination` property is now `FrwEffect.ShowNextStep` with `frwDestination`. The profile-edit factory is now the nested `VehicleProfileEditViewModel.VehicleProfileEditViewModelFactory`. The graph builder now takes `onNavigateUp` and `goToNextFrwStep`, which matches the names the graph's own helper functions use internally.

I am only updating references, not restructuring the fragment, because the wiring itself is correct. The comments explain the two constraints that matter. The route from `toString()` must equal a route registered in the NavHost graph, or `navigate` throws. The providers must wrap the NavHost so every destination can see them. The second stays true as long as I keep the provider block where it is and pass the same factories through it. `FinishEffect` is unchanged and so is its handling.

For the composition locals, I write fully qualified names such as `app.base.LocalViewModelFactory`, `app.maps.ui.mainFactory`, `app.settings.items.LocalViewModelFactory`, `vehicleprofile.createprofile.LocalViewModelFactory`, `app.vehicleprofile.compose.localViewModelFactory`, `app.radiooption.LocalViewModelFactory` and `app.viewmodel.localViewModelFactory`. I don't import them, because several share the simple name `LocalViewModelFactory` and imports would collide. The one that was reached through `LocalViewModelFactoryHolder` is now a top-level local, so I drop the holder. The radio-option view model now lives in `app.radiooption` under the name `VehicleDetailViewModel`. That clashes with the `vehicledetail.VehicleDetailViewModel` import that stays. I import it with the alias `RadioOptionViewModel`, so the existing declarations keep reading the same and the two classes stay distinct. The unusual naming there is unclear to me. I still need to confirm that the radio-option factory type the fragment injects matches what that local expects.

Edge cases are mostly about matching types. Each `provides` pairing must have a factory whose type fits the local's declared type. A wrong pairing might compile against a supertype and still hand a screen the wrong factory. I also need to check that `frwDestination` is a `FrwDestination`, so its `toString()` still yields the full "frw/..." route. The routes file now defines an `FRW` object with a `path` for the nested graph. I should probably check whether the NavHost's graph route or start destination needs to use it. The other graph helpers that change alongside this, for the legal web view, loading screen, permissions, privacy and the vehicle wizard, need their call sites to agree with the new parameter names as well.

A test should check that a `ShowNextStep` effect navigates to `frwDestination.toString()` without throwing, for every destination the view model can emit. The up callback should finish the activity, and the next-step callback should dispatch `StartAction`. A Compose UI test that opens each destination would confirm that its factory local resolves rather than falling back to a default or failing.